The about-update callback uses one-letter and vague names for its constructor parameters and for the arguments and local in its value callback. The sibling callbacks are moving to a shared naming, and this class should match so the callback contract reads the same everywhere. Behaviour must stay exactly as it is.

Right now AboutUpdateCallback takes its screen and message as s and m. Its accept method names its arguments mess, obj and obj2 and calls the new screen r. The method ignores all three arguments and enqueues a fresh AboutScreen built from message.text on the DisplayCanvas instance. The names say nothing about what a ValueCallback receives. UpdateNotifier is taking key, from and value for the same accept signature, so I'm using those names here too. I'll rename the constructor parameters to screen and message and assign through this., because they now shadow the fields of the same name.

This is a rename only. The Javadoc already says all three arguments are ignored, and that stays true. The only local worth naming is the built screen, so I'll call it about. Nothing outside this class should need changing, since parameter names aren't part of the call contract. A test should check that any call to accept enqueues a new AboutScreen holding the captured text, whatever arguments it gets.